When a native ad supplies a malformed value for any of its CTA color fields (text, outline or background), binding the expandable inline ad fails instead of falling back to the documented defaults: black text, white outline and white fill. Bad ad data should never break the view. Any unparseable color should quietly use its fallback. Separately, the title-tap subscription that toggles the height must compile and behave as before, with repeated taps still throttled.

When the view binds, it passes each CTA color string through `ColorParser.parseColor` and uses the Elvis operator to fall back to `Color.BLACK` or `Color.WHITE`. The comment promises that fallback for unparseable strings. But the `?:` only covers a null return, and a bad string probably makes the parser throw `IllegalArgumentException`, so the default never applies. `getText(...)` feeds the parser through `.toString()`, so a missing field probably arrives as the literal text "null", which is invalid too. I'll add a small private helper that calls the parser, catches `IllegalArgumentException` and returns null. That keeps all three call sites and their existing fallbacks unchanged. A broader catch would hide unrelated bugs, and changing `ColorParser` itself would affect every other caller, so I keep the change local.

In the title click setup, passing `HeightAnimator(titleContainer, this)` straight to `subscribe` probably fails to infer its type argument. I'll state it as `HeightAnimator<Unit>` and call `accept(it)` inside a lambda. That builds a new animator on each throttled click instead of reusing one. I still need to check that `HeightAnimator` keeps no state across clicks, such as an expanded flag, or the toggle would break. The `throttleFirst(2000L, unit)` window and `disposeOnDestroy(owner)` stay as they are.

Tests should bind ads whose three color fields hold garbage, are empty, or are absent, and assert black text plus a white stroke and fill without an exception. A valid color must still apply. Repeated title taps inside the throttle window should toggle the height only once, and alternating taps should still expand and then collapse.